The sign-in failure handler on the backup/restore screen still talks to the view model through unclear single-letter accessors and a separate `loginFailed` field. It should use the same readable signed-in state the rest of the screen now uses. That way a failed sign-in with no network leaves the screen showing as signed out, consistent with logout.

Right now, when Google sign-in fails, the handler logs "Sign-IN FAILED" and then checks the network through `backupRestoreFragment.s()`. With no network it sets `loginFailed` to FALSE via `m()`. Otherwise it shows the `login_fail` toast. The meaning of `s()` and `m()` is unclear. Writing FALSE into a field called `loginFailed` on failure is confusing, and it keeps a second flag apart from the login state. The success and logout listeners and `LoginClickListener` are moving to `getViewModel().getSignedIn()` on the `MainViewModel`. So this handler should use `getContext()` for the network check and set `getSignedIn()` to FALSE with `setValue`, and keep its comment in step.

The toast branch stays as it is. The no-network branch now drives the same state that `LoginClickListener` reads. A signed-out value there probably gets login clicks handled as "not signed in", which is wanted. Whether anything still observes `loginFailed` needs a look before that field goes away. `setValue` has to run on the main thread, like the other listeners. A test should check that with no network `signedIn` becomes FALSE and no toast appears, and that with a network the toast appears and `signedIn` is left unchanged.